On the goods image editor, if a shop's image is replaced and saved, and then a later edit is cancelled, the saved image does not come back. Cancelling should always restore the last saved state, even across repeated replace-and-cancel cycles.

Cancel clears shopData and refills it from originalShopData. After a save, the code clears originalShopData and refills it from shopData. Both steps copy only references, so the two lists end up holding the same EditGoodsImageShopModel objects. A later edit then changes those shared objects in place, and the baseline changes with them. Cancel therefore "restores" the edited values. It works once after first load only if the first baseline was built separately, which probably needs a look.

The fix is to copy in both directions. Each model gets copied into a fresh EditGoodsImageShopModel with the existing copy(m, it) helper. That keeps the lists at the same length and order, which the comment near the cancel path depends on. A single copy direction would not be enough: on save it is needed so the baseline is independent, and on cancel it is needed so the next edit doesn't corrupt the baseline again. I should check that copy duplicates every field the cancel path reads, and that shopGridData still rebuilds from shopData. The test should replace an image, save, then replace and cancel twice, checking that the saved image returns each time.